Screen effects that run when a key changes (refreshing accounts, refreshing the backup repository, restarting after a restore, and closing a card detail whose card, membership or points row is gone) are never cancelled. They keep running after their key changes again or after the user leaves the screen. There are also two helpers for this with different behaviour. I want one behaviour that matches LaunchedEffect: the work starts after a composition in which a key changed, and it stops when a key changes again or the screen goes away. That way stale work can't act on a page that is no longer current.

This class has two ways to start work from composition. `launched` checks each key with `composer.f`. If any key changed, it starts the job through `j3.y_2.s` on `GlobalScope` with the main dispatcher, and it throws the returned handle away. `effect` takes a single key and an owning `ViewModel`, and launches into a scope obtained from that owner through `androidx.lifecycle.P_2.h`. That scope probably lives as long as the view model, not the screen. Neither path ever cancels what it started. A detail-closing job such as `ClearMatchingMembership` or `QuerySyncTask` can therefore still be running from an earlier key while a newer one starts. Refresh and restart jobs also outlive the page that asked for them. The two helpers even disagree on which scope owns the work.

I'll make `launched` the single helper and give it LaunchedEffect's lifetime. After reading the keys, it makes a `composer.K()` call, and I still need to confirm that call's ordering relative to the slot write. When a key changed, it keeps the `kotlinx.coroutines.Job` that the launch returns and hands the composer, through `composer.e0`, an `AutoCloseable` that calls `running.cancel(null)`. The composer then disposes the old value when the group's keys change or the call leaves composition, and that cancels the job. I prefer this to tying work to the view model's scope. That scope outlives the screen, and keeping it would leave two lifetimes in the code. With one helper, every caller has the same behaviour. I'll update the doc comment to say the job is cancelled.

The callers then move over and `effect` goes away. The account-info refresh and the backup repository refresh key on the view model as before. The restart after a restore keys on `state.restoreCompleted` as before, so it fires when the restore state changes. In the ledger home, the three detail-closing effects key on `state.cards`, `state.memberships` and `state.quantities`. I'll also drop the unused `errorText` while I'm here, after checking that nothing else calls it.

A few edge cases need thought. If a job has already finished, cancelling its handle does nothing, so the closeable is harmless. If keys change twice in quick succession, the first job is cancelled before it can act on stale data. That is what the detail-closing effects need. If no key changed, nothing is launched and no new closeable is stored, so the running job from the earlier composition keeps its slot. The restart effect will now stop if the backup page is left before it runs. I think that is acceptable, because the restart belongs to that page.

Some tests get less reliable as timing shifts. In the card management test, waiting only for the new card's name can pass while the form is still open. The wait should also require that "保存并选中" is gone. The ancestor-walking `clickable` helper can be shared from `FormTestSupport` instead of being copied into each test. A focused test should show three things: a launched job runs after a key change, it is cancelled when a key changes again, and it is cancelled when the screen leaves composition. A card detail should still close once its card is archived.